The gray shader's public fields are named `top` and `bottom`, but they actually feed `u_offset` (a texture coordinate shift) and `u_progress` (a band's lower and upper y). The names mislead anyone configuring the shader. Rename them to match what they control.

Right now GrayShader exposes two public Vector2 fields, `top` and `bottom`. In `use()`, after binding the program, it sends `top` to `offsetLocation` and `bottom` to `progressLocation`, each only when that location is non-negative. The doc comments already say the first field shifts texture coordinates and the second carries the band's lower and upper y. So the names say nothing about what the values do, and `bottom` is worse: it holds both a lower and an upper bound. I want each field named for its uniform's meaning, so `offset` and `band`.

I'll rename the fields and leave the types and the uniform upload logic alone, so behaviour is unchanged. The fields are public and final, so every caller that writes `top` or `bottom` has to be updated to the new names. Those call sites are probably in the other changed files, and I still need to check that every reference compiles. A test only needs to confirm the new fields reach the same uniforms as before.